The static Var fields that hold resolved Clojure functions have vague names such as constructorVar, starVar, fromVar and unmarshalVar. A reader cannot tell which function each one points at without reading the RT.var call. Each name should say what it refers to, so the Java ports are easier to read and review.

In ElementEditor, map_finalize resolves "->element-node-" from synchrony.operation.model through a field named constructorVar. It then invokes that var with the edited name, children, attrs and styles, plus the node's affinity and field_affinity. The name only says "some constructor". The same problem appears in other Java ports. The compose helpers use starVar for two different "*" functions. The marshal helpers reuse fromVar and unmarshalVar for marshal-from-seq, marshal-from-entries, unmarshal-map and unmarshal-vector. transform$make_ctx has renumberCtxVar, which is really the ->RenumberCtx constructor. I want each field named after its target, here elementNodeCtorVar. Nothing about behaviour changes.

This is a rename only. The var lookups and the arguments passed to the element-node constructor stay exactly the same. The field is public static, so I still need to check the rest of the project for any outside reference to ElementEditor.constructorVar before renaming it. I'll rename the local IFn bindings to match, such as swapExpandRenumber and renumberCtxCtor. No new test is needed. The existing element editing tests and compose tests should keep passing unchanged, and that confirms the behaviour is the same.